Our Robolectric tests create a logged-in user in several different ways. Some call a login helper on the My test class, some call one on the Circles test class, and StartTest writes out the captcha-and-register request sequence by hand. These duplicated helpers drift apart, and it is hard to see what a test's user setup actually does. Every test should create its server-backed user through a single shared entry point.

Today PersonalInfoTest starts each test with My.login(PHONE) and then opens MypersonalinformationActivity. Other test classes use either My.login or Circles.login, and the callers rely on the return value in different ways: they call getToken() and getId() on it or assign it to a UserInfo. StartTest registers its user inline by requesting a captcha and calling RequestFactory.register with that captcha. So the step "sign up a phone number on the test server and return the UserInfo" exists in at least three forms.

I will put that step in one place on ServerRule, since every one of these tests already uses ServerRule as its server rule. It will be a signUp(phone) that returns UserInfo, so existing chained calls like getToken() and getId() keep working. Probably it should also leave the app in a logged-in state, because the tests open screens right afterwards and assume a session exists. In PersonalInfoTest the change is only the four call sites. The My.login and Circles.login helpers probably become unused and need a look, along with any imports that go stale. The tests should still pin down that the phone_tv field shows PHONE after signing up, so the session really belongs to the user that was created.